Opening a document from a course does not keep the contents viewed before it in the course's "Continue Learning" row, as opening a video does. Returning to the course screen also leaves that row stale until the screen is recreated. After watching a video and then reading a document, going back to the course should list both, so learners can resume either.

DocViewerActivity already observes the content view model, and its `items` list is what SaveTodoForContentCoroutine probably puts the opened document in front of before storing it as "recently_viewed_course_wise". Nothing fills `items` from the stored list first, so reading a document likely replaces the earlier entries rather than joining them. I mean to do what the video screen does: create a DiscussTabViewModel, fetch "recently_viewed_course_wise", and when a non-empty list comes back, clear `items` and add the stored entries. I keep the video screen's trimming exactly: a list longer than 9 keeps its first 8 entries, and a list of 9 or fewer is kept whole. I should still check that the save runs only after this list arrives, because an earlier save would drop the old entries.

CourseActivity fetches the list only once in onCreate, so coming back from a content screen shows old data. I'll keep the view model in a field and move the fetch to onResume. The test should go from the course to a chapter, open a video, then a document, pause and resume the course screen, and find both titles under "Continue Learning". AppRoute needs to return the activity controller so the test can drive that resume.